The My Sales screen no longer lines up with the sales report presenter and report writer it drives. It still uses the old member names for the report listener, adapter, record list, request setup, initial load, item-click handler, date fields and download handler. Because of this the screen probably cannot be built or run against the current presenter. It should again open with the last seven days of sales, open a sale's details when tapped, and download a report for a chosen date range, as before.

At present, MySalesV2's onCreate registers the presenter as the report listener through ReportWriter.reportListener. It builds the adapter from presenter.sales, stores presenter.buildRequest() in presenter.request and calls fetchData(). It then wires adapter.onItemClickListener to onSaleSelected. The download menu fills fromDateField and toDateField and sends the download button to onDownloadClick. SalesReportPresenter now works with fetchLastSevenDays, a sellerId, a lazily created ReportDispatcher and ReportWriter.listener. So the activity refers to members the presenter probably no longer exposes. The fix is to point the activity at the presenter's current names, not to bring back the old ones.

The new wiring sets ReportWriter.listener to the presenter and builds salesAdapter over presenter.records. It sets sellerId from getUserId() and calls fetchLastSevenDays(), and it routes item clicks to openSaleDetails. The dialog stores fromDateInput and toDateInput and sends the button to downloadReport(dialog, view). Order matters here. The listener must be registered before any loading starts, because the presenter's CSV code calls ReportWriter.listener.onError on a parse error. sellerId also has to be assigned before fetchLastSevenDays, since that method passes it straight to getSalesFor7Days. I keep the adapter attached to salesList after the fetch call, as it is now, so records that arrive later reach the view through the same adapter.

MyPurchasesV2 already has the same change against PurchaseReportPresenter, with aggregatorId and purchaseAdapter. That screen has no item-click handler, and it should keep having none. It is still worth checking that MySalesAdapter actually exposes a field named listener and that no other caller uses the old names. A test should check these points: opening the screen registers the presenter as the report listener, requests seven days of sales for the current user's id, attaches the adapter, and a tap opens the sale's details. It should also check that the download button passes the dialog to the presenter.